Two robustness problems need fixing. First, the periodic tick walks the screen stack while a screen switch on another thread can shrink it, which can cause out-of-range errors or skipped screens mid-tick. Second, loading preferences leaves the "prefs" record store open whenever reading record 1 fails, for example when the record is missing or the read is short. Each failure leaks an open store handle. Ticks should stay stable during screen changes, and loading preferences should always release the store.

The timer task reads screenStack.size() once and then calls elementAt(i) in a loop, calling each screen until one reports isFinished(). If another thread pops a screen between the size read and an elementAt call, the index goes past the end and throws. Holding the Vector's lock for the whole loop would block screen switches while ticks run arbitrary screen code, and might deadlock if a screen switches from inside its tick. So I take a snapshot instead: under synchronized(screenStack) I copy it into an Object array with copyInto, then iterate the array without the lock. A screen removed during the tick may still get that one tick. The break on isFinished() makes that mostly harmless. The code that pushes and pops screens should probably also lock screenStack, and I still need to check that it does, or the snapshot isn't atomic against it.

In loadPrefs, closeRecordStore only runs if getRecord and settings.read succeed. On any exception the outer catch resets the settings but never closes the store. I wrap the read in try/finally so the store always closes, and leave the outer catch as the fallback to defaults. If closeRecordStore itself throws, that also ends in reset, which matches the current behaviour for errors. A test should load with no record 1 and with a truncated record, then confirm the defaults apply and the store can be opened and deleted cleanly afterwards.